In BaseAnimation, a zero-duration animation finishes through its own separate block on ENTER_FRAME, which repeats the normal completion steps. That copy can drift from the real finish path. Zero-duration animations should complete on the first frame through the same logic as every other animation.

On ENTER_FRAME the handler checks endTime == 0 first. If it holds, it calls applyProgress(1), clears running, removes itself from the ENTER_FRAME listeners, resets startTime and endTime to -1, dispatches finishedEvent and breaks out. That special case exists because the normal path divides by endTime - startTime, and with a zero duration the progress value would come out wrong. The cleanup that follows it is probably the same as what the progress >= 1 branch already does. I think that is likely but want to confirm it, since that branch is cut off after running = false.

I'd rather not keep a second finish routine. The only real difference is how progress is worked out, so I'll compute progress as 1 when endTime == 0 and use the elapsed-time ratio otherwise. With that, the zero case falls through to applyProgress and the shared progress >= 1 completion. The comments about the zero case and about late frames giving progress over 1 still hold. A test should check that a zero-duration animation calls applyProgress(1) exactly once, stops running, detaches from ENTER_FRAME, and dispatches finishedEvent on the first frame. It should also check that a normal animation still gets progress at or above 1 on a late frame.